Partner builds handle the device id inconsistently. The launcher decides whether to ask for phone-state permission and send the start-app call with one build check, while the network layer decides whether to attach the device-id header with another. If they disagree, a build can send the header without asking for the permission, or the reverse. All device-id behaviour should follow one notion of a partner build.

Right now LauncherActivity relies on BuildUtils.isDeviceIdRequired() twice. In onCreate it copies permissionsToRequest into an ArrayList and appends READ_PHONE_STATE. In the delayed block after 1800 ms it fires startApp, but only when UserSession.getDeviceId() is non-empty. AuthInterceptor, meanwhile, adds the X-HelloMap-IMEI header under a different flag, isDeviceIdHeaderEnabled(). These are the same feature, so I'm collapsing them into a single BuildUtils.isPartnerBuild() predicate rather than keeping two flags that have to be kept in sync by hand. I'm also updating the javadoc on permissionsToRequest so it names the new check. The note there still holds: requiredPermissions alone gates the flow, so the extra permission never blocks startup.

While I'm in this code, startApp() is dispatched with a method called a, which is unclear. Since ApiManager hands back a Retrofit service, I'll use the standard enqueue with EmptyCallback. Other callers of the old BuildUtils methods still need a look before those methods are removed. A test should pin that partner builds request READ_PHONE_STATE, send startApp only when a device id is stored, and attach the header. Non-partner builds should do none of these.